The tab titles on the car insurance order screen don't show up. They draw as if they had no colour, so users can't read which tab they are on. They should use the same normal and selected colours as the personal order tabs. The group insurance order screen has the same problem and needs the same fix.

In getTitleView, the adapter builds a ColorTransitionPagerTitleView, sets its text from titles, and wires the click to vpCarInsuranceOrder.setCurrentItem(index). It never sets a normal or selected colour. As far as I can tell this title view's colours start out unset, effectively transparent. So the text renders invisibly, and the colour transition during swipes fades between two invisible values.

The fix is to set both colours right after the text: #333333 for normal and #FF5521 for selected, which I believe match the personal tabs. I'll parse them with Color.parseColor, which needs the android.graphics.Color import. A shared colour resource or helper might be tidier. But the two activities are independent, and matching the existing personal styling directly is the least intrusive option. GroupInsuranceOrderActivity gets the identical two calls. A check should confirm that titles are visible and that the selected tab switches to the accent colour both on tap and on swipe.